The received-gift history screen only ever asks the server for page 1 with two records, whatever paging the screen is tracking, so users see at most two entries and loading more never brings in older ones. Merging a newly loaded page into the month groups can also fail while it walks the incoming list. The screen should request the page and page size it is actually on, and merge each page into the existing month groups reliably. The top-up and withdrawal history screens have the same fixed-page problem and should behave the same way.

Right now the request URL for GetReceivedRecord hard-codes "/1/2" after the user id, so the screen's own page number and page size never reach the server. That explains why the list stops at two records. I'll build the URL from the pageNo and pageCount fields instead. The recharge and withdraw-cash screens hard-code the same "/1/2", so they get the same treatment.

The first-page handler builds a local ReceiveGiftAdapter and sets it on the expandableListView. The giftAdapter field keeps pointing at the empty adapter from setup. Anything that later refreshes through giftAdapter, such as notifying it after a page merge, then talks to an adapter the list no longer shows. I'll assign the new adapter to the field, and do the same in the recharge and cash screens. getReceiveInfo has a related side effect: it assigns the listGroup field while it parses, rather than filling a local list. A parse called for a later page would swap out the groups the adapter is holding. I'll make the list local and let callers decide where the result goes.

The merge loop walks `result` while comparing months against listGroup. Its body probably changes `result` when a month already exists, which throws ConcurrentModificationException during enhanced-for iteration. I'll iterate over a copy of `result` so removals don't break the walk. This is cheaper than rewriting the loop around an explicit iterator. Tests should check that the request carries the current page values, that a second page whose month matches an existing group merges without throwing, that parsing leaves the existing group list untouched, and that an empty first page still shows the "no more records" toast.